The equals implementations in RemoteWorkflowUserQuestionsPayload, and in many other value classes, rely on a local Equality helper that has two entry points, areEqual and equal, and the code uses both without any pattern. We want every null-safe field comparison to go through the Kotlin runtime's standard null-safe equality check, so the code base has one consistent way to compare nullable fields. These classes should keep their current equality behaviour, and the duplicate helper should stop being a dependency that each class needs.

At present, the equals method of RemoteWorkflowUserQuestionsPayload casts the argument to its own type and then checks each field in order. It calls Equality.areEqual for the reference fields: title, titleChunks, subtitle, fields, continueCta, denyCta, answerSubmissionUuid, responseEndpoint, isStreaming, body, bodyMarkdown, titleMarkdown and subtitleMarkdown. It uses a plain != for timeoutSeconds and isOptional. The other classes follow the same pattern. Some call Equality.areEqual and some call Equality.equal, for example SelectionElement, MediaItemsPreview and SessionGate. The helper is probably a plain null-safe equals wrapper, but I still need to check both of its methods before I treat them as interchangeable.

The fix is to call kotlin.jvm.internal.Intrinsics.areEqual directly. Kotlin's runtime already supplies this null-safe comparison: it returns true if both values are null, and otherwise it delegates to equals. These classes already rely on the Kotlin runtime, since they import kotlin.Lazy, use kotlinx.serialization annotations and ImmutableList. Using Intrinsics therefore adds no new dependency. I could instead merge the two local helper methods into one, but that keeps a private duplicate of a standard facility. Switching to Objects.equals would also work, but it would not match the Intrinsics style the rest of the code base is moving to. Each file needs the import kotlin.jvm.internal.Intrinsics, and every call site has to switch.

There are a few edge cases. isStreaming goes through areEqual rather than ==, so it is probably a boxed Boolean that can be null, and a null-safe check is still required. The primitive comparisons on timeoutSeconds and isOptional stay exactly as they are. In OffsetFunction, a string literal is compared against dragScope.getStatus(), which may be null, and Intrinsics handles that case. In SessionGate, a value is compared against Instant2.Companion.zero(), and that comparison must keep relying on Instant2's own equals. Once no call sites remain, the Equality class can probably be deleted, but I need to search the whole project first, because more files change than the ones I have open.

Tests should pin down that equals results do not change. Two payloads with identical fields, including null subtitle, null isStreaming and null markdown fields, should compare equal. Two payloads that differ only in a single nullable field, one null and one set, should compare unequal, and so should two that differ in timeoutSeconds or isOptional. I would add similar small checks for CopyRequest with both fields, and for ClockWidget, where equality is by id alone.